Across the codebase, fields that hold lazily computed values are assigned with a redundant explicit cast to Lazy on the result of LazyKt.lazy. This adds noise and can hide type mismatches. The assignments should read cleanly without the cast, and behaviour should not change.

Right now, in IdentificationFragment, precheckData and readOnlyMode are built by passing an initializer lambda to LazyKt.lazy, and the result is cast to a raw Lazy. LazyKt.lazy already returns a Lazy, so the cast does nothing at runtime and adds nothing to type checking. The raw cast also drops the generic argument, which can hide a mismatch between the declared field type and what the initializer produces. Removing the cast keeps the same synchronized lazy and the same initializers. The existing caveat also stays: a read before the fragment is attached caches null.

The same pattern exists in MainThread, ItemsHolder, the layout filter classes, LinkRequest (where the cast names UuidHolder) and LayoutFragment, so I drop it everywhere for consistency. One thing to check is that each field's declared type is assignable from the returned Lazy, so the code still compiles without the cast. No behaviour changes, so compiling cleanly and passing the existing tests is enough.